In the settings screen's activity, view bindings are reached through single-letter fields such as `a` and `b`. A reader cannot tell which is the back button and which is the personalised-recommendation toggle without opening the layout. The activity should refer to these views by names that say what they are, with unchanged behaviour. Several other activities have the same problem and get the same treatment.

Today `MySettingActivity` uses `mDataBinding.a` for the back control and `mDataBinding.b` for the personalised-recommendation switch icon. In `initData` the icon shows `icon_kg1` when `MoreUiUtil.isPersonalRecommendOpened()` is true and `icon_kg2` otherwise. `initView` registers the activity as click listener on both views. In the click handler, the icon case flips the stored flag and swaps the drawable based on the value read before the flip. None of that logic is wrong; only the naming hides intent. Binding field names come from the view ids, and the click handler probably already switches on meaningful `R.id` values. The sibling activities switch on names like `R.id.ivVideoPlay`, which suggests the ids should read `ivSetBack` and `ivSetIndividuation`.

So I change only the binding accesses to `ivSetBack` and `ivSetIndividuation`. I keep the toggle logic and drawables exactly as they are. The layout ids still need a look to make sure the generated fields match, or the build fails. RecordFinishActivity, RecordPlayActivity, FormatActivity and others get the same renaming. A check should confirm the icon still reflects the stored setting on open and flips correctly on each tap.